On the special offers screen, every hardware key is swallowed, so volume buttons and other keys do nothing while it is open. Only Back should be handled there, by bringing back the tab bar and going home. All other keys should behave as Android normally handles them.

Right now `SpecialOffers.onKeyDown` handles `KEYCODE_BACK` by making the tab widget visible and switching `SWMainTabsActivity.th` to the HOME tab. After the switch it falls through to a single `return true`, so every key reports as consumed. The Javadoc even says so. That is why volume and the other keys die on this screen. The fix is to return true only inside the BACK case and hand everything else to `super.onKeyDown`. That is better than listing volume keys as a special case, because any key we don't care about keeps its default behaviour, and `BaseActivity` still gets its say. I'll update the Javadoc to match.

The existing test in `SpecialOffersTest` checks the opened URLs. I'll extend it to dispatch a volume-up ACTION_DOWN through `screen.dispatchKeyEvent` and assert that it returns false, which pins down that non-back keys are no longer consumed. This relies on `BaseActivity` not consuming volume itself, which probably holds, but it still needs a look.